Some of the app's code is harder to read and trust than it needs to be. The screen-diagonal calculation divides by a bare 160. The scroll container sets its over-scroll mode with a bare 2. The Shamsi/Gregorian leap-year code computes a packed value and then throws it away. Several handlers declare or initialize lists and locals that are never used. Each of these makes a reader stop and wonder what the code means or whether it matters. The code should say what it means, with named platform values and no dead computations. Results must not change: screen size, scrolling and calendar output stay the same.

Right now _getdevicephysicalsize divides each screen dimension by Scale and then by a literal 160 to get inches. The comment explains this with a worked example: 1080 x 1920 at Scale 3 gives a diagonal of about 4.59. That 160 is Android's baseline density, and the platform already names it as DisplayMetrics.DENSITY_DEFAULT. I'd rather use that name than a local constant of my own, because it ties the number to its meaning in the framework. The same reasoning applies in the activity that calls setOverScrollMode with 2 through Reflection. That should read View.OVER_SCROLL_NEVER, and the comment no longer needs to translate the number. While I'm there, I'll give the Reflection variable the plainer name _r.

Swapping the constant does not change the arithmetic. The left operand is already a double after dividing by (double)_lv.Scale, so dividing by the int DENSITY_DEFAULT still happens in double precision.

In the calendar code there is one statement that builds BA.NumberToString of two Bit.Not terms and discards the result. Its only effects are two Double.parseDouble calls, on _is_kabiseh_sh and _is_kabiseh_h. The very next statement parses the same two strings to compute _cycle_index, so dropping the dead line cannot hide a NumberFormatException or change any value. The comment above _cycle_index already describes the packing that is actually used. Once the line is gone, Bit may be unused in this file. I need to confirm nothing else references it before I drop the import. I also add the DisplayMetrics import.

Other handlers carry similar clutter. There is a _mylist that is created and initialized but never read, and the _dsource and _x locals are never used. I'll remove them, and rename _abook to _category to match its type. Before deleting each one, I need to make sure it really has no later reads.

A test should pin the physical-size result for 1080 x 1920 at Scale 3, about 4.59. It should also check that _cycle_index is unchanged for all four combinations of Shamsi and Gregorian leap flags, including the case where both are leap.